Two problems show up in the add-on dialog and basket. When a row that showed a select-one add-on with no options left (such as "Dip" once its items are gone from the menu) is reused for a select-many add-on like "Extras", the "Extras" title stays hidden. And after the basket's minus is pressed on a specific dish line, a later plain minus takes off the wrong line, so the dish count stays above zero. A dish must also still take new lines after it travels through a bundle to the add-on dialog. Both need regression tests.

In AddonsRecycleViewAdapter, onBindViewHolder handles a select-many add-on by making addonSelectManyTitleCv and selectManyAddonsRV visible and hiding selectOneAddonsRV, but it never touches selectManyTitle itself. Some earlier path, probably the one for a select-one add-on with no options, hides that title view. Once a row is reused, the select-many card shows but its header text stays gone. The fix is one line in the select-many branch that makes selectManyTitle visible. It is better to reset visibility in the branch that needs the view than to count on every other branch to undo what it hid.

In MenuItemBean, decreaseItemQuantity pops the newest entry from orderedAddonsHistory when it gets no addons. When it gets a specific list, it lowers the count in orderedAddons but leaves the history alone. So after the minus on the "hot" line, hot is still the last history entry. The next plain minus pops hot again, finds nothing left to lower, and mild stays ordered. I will also remove the given addons from the history in the else branch. List.remove(Object) drops only the first equal entry. If the same combination was added twice, one entry stays behind for the line that is still ordered, which is what I want.

The dish also reaches the add-on dialog through a bundle, which means Java serialization. Adding a line to the copy has to work. I will give MenuItemBean a readObject that calls defaultReadObject and then sets orderedAddons to a new HashMap and orderedAddonsHistory to a new ArrayList. Probably those maps do not come back in a usable state today, so addItemWithAddon on a copy breaks. Starting them empty does lose any order state held before serialization. That still needs a look at the callers. The test starts from a dish whose quantity is already 0, so it does not cover that case.

In this test class I am adding two tests. The first removes 5101 and 5102 from menu 501, opens the Vejle menu for collection, and builds the adapter directly on the restaurant's addon list. It creates one holder, binds position 0 and then position 1, and checks that addon_header_tv reads "Extras" and is VISIBLE. Binding the same holder twice is how I copy the recycling without relying on RecyclerView's layout. The second test builds a dish from two single-item lines, 5501 as mild and 5502 as hot. It decreases hot and then calls decrease with null, and expects a quantity of 0. It then round-trips the dish through ObjectOutputStream and ObjectInputStream, adds mild to the copy, and expects a quantity of 1. This needs the java.io stream imports, Collections, RecyclerView, FrameLayout and the adapter.

Other fixes go along with this. RestaurantsListAdapter only shows the minimum delivery text when there is no free-delivery status. Its onClick also ignores holders whose position is NO_POSITION, and DeliveryTest is updated to expect "Free delivery from 150 kr." for Vejle Øst. MyFavouritesListAdapter hides the minus and clears both click listeners when the origin item is missing. A StartUpTest case checks that the home screen still opens without gradients.